Several members of the movie and series view model carry names that no longer say what they hold or do. One LiveData named for a TMDB cast actually holds the full TMDB details. The trailer LiveData reads like a getter. The set of favourite movie ids is named after channels. The function that loads a movie's favourites, panel info and trailer is named after a shared-preferences login. The stream-URL loader reads like a LiveData getter. Anyone reading the detail screens is misled. The members should be named for what they do, with behaviour left unchanged.

The view model exposes several members whose names do not match what they hold. `tmdbCast` is posted from `getSeries` with whatever `repository.tmdb(it)` returns. Its type is `Tmdb?`, and the series screen reads credits, genres and ratings from it, so it is the whole TMDB record and not only the cast. `getMovieTrailer` is a `MutableLiveData<String>`, not a function, yet it reads like a call. `favouriteChannelsMutableLiveData` is filled from `favouriteIds("movie", "favourite")`, so it holds movie ids, not channels. `loginWithSharedPref` sets `movie`, posts the favourite ids, merges the `get_vod_info` info into the model, and posts the model and its trailer. It involves neither a login nor shared preferences. `getUrlMutableLiveData` is a function that posts to `streamUrl`.

The fix is a rename only. The new names are `tmdbDetails`, `movieTrailer`, `favouriteMovieIds`, `loadMovieInfo` and `loadStreamUrl`. The bodies stay exactly as they are: the same `work` wrapper, the same repository calls, the same posted values. I am not restructuring the view model, for example by turning the LiveData into private mutable fields behind read-only properties. That would be a worthwhile cleanup, but it touches every observer and widens the change beyond naming. The KDoc on `getBackdropImage` mentions `loginWithSharedPref` by name, so that reference has to move to `loadMovieInfo` too, or the comment will point at something that no longer exists.

Callers have to follow. `MovieDetailActivity` observes `movieTrailer` and `favouriteMovieIds`. It calls `viewModel.loadMovieInfo(model)` directly instead of through `run`. `SeriesDetailActivity` observes `tmdbDetails`. While I am in those activities, I can tidy a few nearby names and drop dead statements. A bare `intent.action`, an unused main-looper `Handler`, and an unused read of the "type" extra in the series screen do nothing. `isInfoVisible` becomes `isInfoHidden`, with its JvmName setter changed to match. That rename needs care: `setInfoVisible(true)` becomes `setInfoHidden(true)`, so whatever that function does with its argument must be checked to make sure the new name describes the same effect. Every caller of `getUrlMutableLiveData` also needs updating, probably in the movie detail screen or a player-related class. I will search the project for each old identifier, including any XML data-binding references, rather than assume where they are used.

There are no runtime edge cases, because no logic changes. The risks are purely at compile time or in reflective use. A string-based reference that the compiler cannot check would be missed. The JvmName annotation is one spot where a Java-visible name changes deliberately, so any Java caller of the old setter name has to move with it.

A test should pin the behaviour now reached through the new names. Given a model, `loadMovieInfo` posts to `favouriteMovieIds` and to `moviesInfoMutableLiveData`, and posts the trailer, or an empty string, to `movieTrailer`. `getSeries` posts to `tmdbDetails` when the JSON names a TMDB id. `loadStreamUrl` posts a URL to `streamUrl`. Beyond that, a clean build with no leftover references to the old names is the main check.